The message template query API gives callers only the full list of message types. Several things consumers need are missing from it. There is no paged view of message types. There is no way to list the variables a template may use. There is no way to read the raw, unrendered templates: by id for WeChat, by message type, by a set of query conditions, or by the channel provider's template code. There is also no way to get the key-to-value mapping of a WeChat template. Callers in other services need these lookups through the shared Feign query interface so they can build and send messages without querying the message center's storage directly.

The IMessageTemplateQueryApi interface today ends with getMsgTypeList, which returns every MsgTypeEnumRespDto in a single response. Callers that need a page of types, the template variables, or a template in its raw form have nothing on this contract to call. The fix belongs on the interface, because other services reach the message center only through it. Its sibling query APIs in other centers follow the same Feign-over-Spring-MVC pattern.

For paging I follow the convention in the neighbouring query APIs. The method takes optional pageNum and pageSize request params with defaults of 1 and 10 and returns a PageInfo. Template variables are a flat name-to-description set, so a Map<String, String> under a plain GET is enough. The raw lookups return MessageTemplateRespDto, singly or as a list. That keeps callers on the DTO they already use and avoids a parallel "raw" response type. The WeChat property mapping needs richer values, so it returns a Map keyed by property with MessageTemplateReplaceRespDto values. That means importing that DTO, RawMessageTemplateQueryReqDto, and java.util.Map.

Overloading is the tricky part. I want two queryRawMessageTemplate methods: one taking a msgType path variable, the other taking a condition DTO. Java is fine with this because the parameter types differ. Spring MVC is fine because the paths differ, /raw/list/{msgType} versus /raw/list. Feign probably resolves each overload on its own method signature. Still, the server-side implementing controller will need both overloads, and someone should check that nothing resolves these methods by name alone. The condition-based variant uses @SpringQueryMap, so the DTO's fields are flattened into query params on a GET. I still need to confirm that RawMessageTemplateQueryReqDto has only simple fields that serialise cleanly that way. The by-id and by-provider-code lookups take required request params, and their paths sit under /raw/wechat, so they must not collide with the /raw/wechat/property/map route.

Other pieces have to move with this interface. The request and response DTOs need to exist in the api module. The message center's controller and service have to implement every new method with the same annotations. Existing implementers of this interface, probably just the controller, would otherwise fail to compile.

Tests should cover three things. First, paging with no params falls back to page 1 and size 10. Second, each overload of queryRawMessageTemplate reaches its own endpoint and the msgType filter is honoured. Third, the provider-code and id lookups return null data, rather than an error, when nothing matches. A Feign contract test should also confirm that the @SpringQueryMap request encodes its fields as query parameters.